The handover use case no longer lines up with the request and operation models it builds, or with the tightened `HandoverUseCase` contract. The token update, state, accept and initial-operation calls still use the old field names. The interface now promises non-null results for `fetchHandoverData` and `getHandoverNodes`, and takes a non-null token in `acceptHandover`. The implementation should compile against these and keep those promises. A missing or empty driver response should surface as the existing handover exceptions instead of leaking nulls to callers.

Right now the implementation builds `ActionRequest.TokenUpdate` and `ActionRequest.HandoverState` with `handoverId`. It builds `ActionRequest.AcceptHandover` with `handOverToken`, `driverId` and `vehicleId`, and `HandoverTokenOperation.Initial` with `handoverNodes`. Those names probably no longer match the models. The accept request now carries `token`, `recipientDriverId` and `recipientVehicleId`. The ids use `handOverId`, which matches the parameter name used across the use case. The initial operation takes `bookingIds`, which is what `getHandoverNodes` actually returns. I only rename the named arguments. The values passed stay the same, so behaviour doesn't change.

The interface is also moving away from nullable returns. `fetchHandoverData` now always yields either a refresh or an Initial operation, and `getHandoverNodes` returns a plain `List<Int>`. The impl has to produce non-null values. The helper `getOrThrowCustom` is the choke point: it currently works on a non-null `Result<T>` and returns `T`. When `T` is itself nullable, that `T` can still be null, so the non-null signatures don't hold. I widen the receiver to `Result<T>?` and make the return type `T & Any`. A missing Result, a failed Result and a successful Result holding null then all throw the supplied exception. I prefer this to adding `!!` or `requireNotNull` at each call site, because the null handling stays in one place and keeps mapping to the domain exceptions already chosen per call. As before, the original failure cause is not attached, and I update the KDoc to say so.

Tests should pin down three things for the helper: a null Result throws the provided exception, a failure Result throws it, and a success holding null throws it. They should also check that the accept request carries the active driver id and the vehicle id in the recipient fields. Callers of `fetchHandoverData` and `acceptHandover` probably still null-check, and need a look.